The withdrawal confirmation bottom sheet opens without a title. Its header slot is left empty, so users see the amounts and details with nothing naming the sheet. The sheet should show its title again, and the withdrawal UI test should catch it if the title goes missing.

Today WithdrawalDialogHost passes null to ScaffoldHost.modalSheet in the header position. So the confirmation sheet draws only its content: the WithdrawalConfirmationDialogHeader with the paid and received amounts, then the method and the details. Its doc comment even notes that the header stands nowhere. The title exists as a composable, ComposeBodyLambda variant 2, exposed through SessionUtils.defaultOptions. The fix is to pass that in the header slot. I do not want to render a title inside WithdrawalConfirmationDialog, because the sheet host already has a slot for it. SessionUtils and ComposeBodyLambda need to build that member and variant, and the other members and variants can stay aside for now. The comment on WithdrawalDialogHost should say what the header now is.

In WithdrawalTest, right after the sheet's header node appears, I'll assert that a node tagged SheetTitle is present. It goes before the existing checks on the USD amounts, so a regression to a null header fails early. That assert only pins that the title node exists, not its text.